When the user leaves the all-deals screen while its request is still in flight, a late network failure still reaches for the fragment's view binding, which has been cleared by then, and can crash the app. A failure that arrives after the view is gone should be quietly ignored.

Right now onDestroyView sets binding to null, but it leaves activity alone. The Retrofit onFailure callback in AllDealsFragment calls binding.progressBar and binding.nestedScrollView without any guard. If the call fails after the view is torn down, that dereferences a null binding. The response path in the related category-deals callback already checks activity != null and drops late results, but that check only helps if activity is actually cleared when the view goes away. I would rather not add a separate binding != null check in each place. Instead I clear activity in onDestroyView next to binding, so that "activity non-null" means "view alive" everywhere. Then onFailure gets the same activity guard that the success path uses.

The same pattern appears in the all-items, all-coupons and all-category fragments and in the category-deals, history and notification callbacks, so they all get the same treatment. Any comments that say activity stays set "from here on" need to say it holds only until onDestroyView. A test should start a request, destroy the view, then deliver a failure and check that nothing throws.